The chat text bubble builds its tracking payloads with a JSON helper that goes by an unclear name, `k_2` from `cf`, and fills it through calls such as `q(...)`. It also imports `LazyFactory` from `lazyutil`. We want this code to use the standard Gson object type and its named methods, with `LazyFactory` taken from the shared `util` package. Tracking events must send the same keys and values as today.

Right now `ChatTextItemView` makes a `k_2()` in the copy handler and in the translate toggle handler. It sets `option_type` with `q(...)` and passes the object to `TrackerUtils.trackEvent` under `foody_driver_chat_window` and `translation_selection_popup`. The copy handler sends "copy_text". The toggle handler sends either "show_original" or the other option it computes. Nobody reading this can tell what `q` does. The same calls show up in `AssignOrderRepo`, `ConversationApi`, `CodTermsFragment` and `OAuthDeeplinkHandler`, and those files are moving to Gson's `JsonObject` and `JsonArray` too. So I'm making the same move here to keep them consistent.

I'll import `com.google.gson.JsonObject as k_2`. That keeps the call sites building `k_2()` as they are, and I replace `q` with `addProperty`, which takes a string value. Renaming every local use was the other option, but the alias keeps this edit small and matches the other files. `LazyFactory` moves from `lazyutil` to `util`. That package probably needs a quick check to confirm it has the same API. A test should confirm that both click paths still send `option_type` with the expected string, and that copying a null text still puts an empty string on the clipboard.